Two user-management problems need fixing. Searching users by a name that contains an apostrophe, such as "O'Brien", does not work in the group-user lookup or the user list; it should find the matching user. Also, when an Excel import row carries the ID of an existing user, that user is replaced, but their old role assignments and organisation ranges stay behind. A replaced user should keep none of them, and should end up with only what the import itself gives. Tests should cover both cases.

In importExcelUser, when a row has a non-empty c_id, the code calls dao.doDeleteByIDs on that ID before reinserting. That removes only the pub_user row. The cleanup of pub_roledetail and pub_usergrange is done only in the request-driven delete path, so role grants such as '0001' stay attached to the reused ID. I will move the body of the request-based delete into a private doDeleteByIDs(String) that takes a comma-separated ID list, and have the import call it. That way there is one place that knows what deleting a user involves, rather than copying the cleanup into the import loop.

To test it, I take sunqi's real ID and insert a pub_roledetail row for role '0001'. Then I import a sheet that reuses the ID under a new login, wujiu. I assert three things: the login changed, GROUP_CONCAT of that ID's roles is exactly "0002", and no pub_usergrange rows remain. The "0002" is probably the role the import itself grants. Checking the exact string rather than a count shows that the old '0001' grant is gone and is not just hidden among others.

For the apostrophe search, I add a user "O'Brien" and search with vc_username "O'Bri". Both getGroupUser and getUserList should return that user's ID first. The quoting fix itself probably sits in the query-building code, which I need to check for how LIKE values are escaped.